In a grid-layout store, if I scroll down to the third page of products, type something in the search box and then clear it, the first page of products comes back. Scrolling down from there should load the second page again, but it does not. The page counter is still where it was before the search, so the next load fetches a later page, and products from the second page never appear. Paging after a search should start over from the first page, so that no product is skipped.

The fragment tracks `skip` as a page index that goes to the server, not as an item offset. It starts at 0, each scroll to the end adds 1, and today only loading branch details or receiving an empty page sets it back to 0. When the search answer comes back with a non-empty list, the code calls `aProductoEmpresaRetail.Clear()` and `addAll` to replace the grid, but it leaves `skip` alone. So after the user has scrolled twice, `skip` is probably 2. Clearing the search then shows ten items, and the next scroll asks for the page after 2. The second page is lost.

The fix is to set `skip=0` in the same branch that clears the adapter and refills it. That is the one place where the grid's contents are replaced with a fresh first page. I could reset the counter in the text watcher when the text changes, but the replacement might never happen, and then the counter would no longer match what is on screen. Resetting it at the moment of replacement keeps the two in step. The empty-result branch already resets `skip`, so that case is covered. I also update the doc comment on `skip` to list this third reset.

The test sets up more than three pages of products with numbered names and opens the pharmacy store. It scrolls until the adapter reaches 20 items and then 30. It then types "p" and clears it, and waits for the count to drop back to 10. After that it scrolls up and down once, expects 20 items, and checks that a product from the second page, "Protector 2110", is present. That item is what shows the second page was fetched again rather than skipped.